The top bar's actions row (the "add widget" button, hidden once every widget type is active) is built as a class that poses as a composable receiver lambda, which the Compose setup does not handle reliably. The row should render and be callable from where the top bar is assembled.

Today TopBarActions is a private class whose supertype is the composable function type with a RowScope receiver, overriding invoke(p1: RowScope). Using a class as a composable lambda with a receiver probably does not work well with the Compose compiler. DragHandle has the same shape, so I treat both alike. I could switch to a plain parameter function type, as AccountOverviewMarginItem does, and Kotlin would still let an instance pass where a RowScope receiver lambda is expected, but the class would still pose as a composable lambda. So I drop the supertype entirely and make invoke a @Composable operator fun that takes the RowScope. I also widen the class from private to internal so the top bar code can build it.

Callers can no longer pass an instance where a RowScope.() -> Unit is expected. Each call site has to wrap it, for example by invoking the instance with `this` inside an actions lambda, and those sites still need a look. The body stays as it is. A test should pin that the add button shows while activeWidgets.size is less than WidgetType.entries.size and is hidden once the two are equal. It should also cover the button calling navigateToAddWidget when clicked.